When the app hits an uncaught exception, the crash handler rethrows it wrapped in a new exception instead of letting the platform's normal crash handling run. The crash should be reported and the process ended the normal way, as if no custom handler were installed.

Right now CrashHandler.uncaughtException wraps the throwable in a RuntimeException and throws it. That happens inside the uncaught-exception dispatch, where nothing is left to catch it. My understanding is that the runtime ignores an exception thrown by the handler itself, so whatever default handler was in place (which would normally log the crash and end the process) probably never gets the original throwable. The fix is to keep whatever Thread.getDefaultUncaughtExceptionHandler returns when the CrashHandler is built, and pass the same thread and throwable to it. I prefer this to writing my own logging and killing the process, because the platform already does that well.

This depends on when the handler is created. It has to be built before it is installed as the default. Otherwise it saves itself and calls itself forever. If no default handler was set, the saved field is null and delegating would throw a NullPointerException. I still need to check where CrashHandler is installed. A test should install it, throw on a worker thread, and check that the earlier handler receives that exact thread and throwable.